The country selector bottom sheet still casts the app component to the old `AppComponentImpl` through `App.component()`. The other screens have moved to the new component type, so this cast no longer matches. The sheet needs to get its dependencies from the current component so it resolves them reliably.

Right now `setupViewModel` in `CountrySelectorBottomSheet` calls `App.component()`, force-casts the result to `AppComponentImpl` imported from `di`, and then pulls `injectedServiceProvider.get()`. The comment above it notes that the cast throws `ClassCastException` if the component is some other type. The other screens (FluMapFragment, DeviceTabFragment, MainNavActivity and the rest) now use `App.appComponent` as a property and cast to `AppComponent3` from `app.di`. This sheet is out of step with them, and the cast will probably fail once the old component type is gone.

I'm keeping the same cast-and-pull pattern to match the sibling screens, rather than bringing in constructor injection here. I change the import, the accessor, the cast target and the comment text. I still need to check that `AppComponent3` exposes `injectedServiceProvider` under that name, because several other screens had their provider names changed. A test should check that the sheet builds its model from the current component without a `ClassCastException`.